The keyboard view class is hard to read and maintain. Editor action codes, key codes and the drawable opacity are written as bare numbers. The boolean that marks the shift key is called as if it marked the space bar. The constructor loads several drawables and then throws them away, and it fetches a second Resources object it already has. Someone reading the enter-key, hit-testing or toggle logic has to decode all of this first. I want the class to say what it means, while keyboard behaviour stays exactly the same.

The enter-key setup switches on options & 0x400000ff and branches on cases 2 through 6. Each case picks an icon: forward arrow, search, send, forward arrow again, and done. Those values are the platform's editor-action codes: IME_ACTION_GO, SEARCH, SEND, NEXT and DONE. The mask is IME_FLAG_NO_ENTER_ACTION together with IME_MASK_ACTION. The key factory and TouchKey's hit test compare codes against -5, -2 and -1, which are delete, mode change and shift. getOpacity returns -3, and a comment explains that this is PixelFormat.TRANSLUCENT. All of these should be named. Then the comment can go, and the switch can be read against EditorInfo without looking anything up.

I want to keep the mask exactly as it is, with both the flag and the action bits. If the no-enter-action flag is set, the masked value falls outside every named case and goes to the default path, which is what happens today. Dropping the flag from the mask would quietly change which icon shows in those editors. I will write the mask as the OR of the two EditorInfo constants instead of a hex literal, so that point is visible. For the key codes, I mean to use the KEYCODE_DELETE, KEYCODE_MODE_CHANGE and KEYCODE_SHIFT names unqualified. They are probably reachable through KeyboardBase's hierarchy, but I still need to confirm that they resolve and hold -5, -2 and -1. The codes 10, 32, 1390 and -188 stay as numbers for now. I am not sure every one of them has a fitting named constant, and a half-right name would be worse than a number.

The field name is the real trap. selectShiftKey looks up the shift key and sets isSpaceKey on it. toggleState then uses that flag so that only pressed flips, and leaves on to setShifted and setCapsLock. The comment in toggleState already admits it is the shift key. I will rename the field to isShiftKey at its declaration, its one assignment and its one read, and update the comment to match. This is a pure rename, with no change in logic.

In the constructor, the play-button drawable is fetched twice and appearance.getDrawable(46) is fetched once, and each result is ignored. Those calls do nothing useful, so I will remove them. res1 comes from context.getResources() just to read two colours, while the constructor already receives res. I will read both colours from res. This is probably the same object, but the callers still need a look to make sure they pass the context's own Resources. In updateDeleteKey, the local named image is really a Resources object, so I will rename it to res. The (float) cast on iconOffsetX inside canvas.translate can go, because Java widens the argument on its own. That holds as long as the field is a numeric type, which I should still check.

One import is needed for each new symbol: PixelFormat and EditorInfo. Whether anything outside this class references isSpaceKey cannot be told from this file alone, because the field is public. A full build will confirm that.

A test should hold behaviour fixed. For each IME action from GO to DONE, check that the enter key gets the expected icon. Check that an options value with IME_FLAG_NO_ENTER_ACTION set takes the default branch. Check that on the shift key, toggleState flips pressed but not on, while another sticky key flips both. Check that the touch offsets for shift and delete are the same as before.